The UiUtils helpers have names that don't say what they do. Examples are formatNumber, dpToPx, getFormattedTime and formatPayout. Rename them to clearer, consistent names and update every caller, including the history list badge, so the helper API reads clearly. Rendering must not change.

In the history adapter, the badge text for an entry is built by passing String.valueOf(entry.getRowId()) to UiUtils.formatNumber. It does this in both branches, whether the row id falls between 0 and 9 or not. The branches differ only in padding and layout params. The helper is being renamed to formatNumberString, because the argument is a string and the old name hid that. Other helpers get the same treatment. Examples are dpToPx becoming dpToPixels, getFormattedTime becoming formatTime and formatPayout becoming formatAmount. So every call site across the app has to move together, or the build breaks.

I'm doing a straight rename rather than keeping deprecated aliases. An alias would leave two names for the same behaviour, which is the very confusion I'm trying to remove. Here I only swap the method name in both branches and leave the arguments and badge layout logic alone. The compiler is the main check, since a missed caller fails the build. A test should check that the badge still shows the formatted row id for single-digit and larger values.